When the Transportation Billing Options have never been registered, opening the agreed-carrier payment screen in PagtoTranspAgregFrame crashes with a null pointer error. The screen should instead show the usual guidance telling the user to register the advance-payment collection portfolio in Transportation Billing Options first.

Right now the frame's dependency check calls StaticObjects.getOpcoesFaturamentoTransp().getCarteiraCobrancaAdTranspAgregado() and throws a FrameDependenceException linking to OpcoesFaturamentoTranspFrame only when the portfolio is null. If the billing-options object itself is null, which probably happens when nothing has been saved yet, the chained call throws a NullPointerException before that friendly exception can be raised. So the user gets a crash in exactly the situation the check exists for.

I'll guard the options object by adding a null test on getOpcoesFaturamentoTransp() ahead of the portfolio test in the same condition. Short-circuit evaluation keeps the getter chain from running on null. Both cases then throw the same dependency exception with the same message and link, because in both cases the fix for the user is to go to billing options. A test should cover three cases: null options, options with no portfolio, and a fully configured setup. The first two should raise FrameDependenceException. The last should pass through.